The fast-scroll listeners are tied to the FastScroller inside the country code picker library. They reach into members with single-letter names whose meaning is unclear, because that class keeps its real state private. The scroll and touch listeners should drive a scroller this package owns, with readable state, so they can be understood and maintained.

Right now onScrolled calls updatePosition only if three things hold: scroller.r is non-null, scroller.z is false, and scroller.p has at least one child. updatePosition then branches on scroller.d() to choose vertical or horizontal offsets. The touch listener sets z and calls a static FastScroller.b. None of these names tell a reader what they are. From the comments I read r as the handle, z as the flag set while dragging, p as the list, and d() as the orientation check. That is guesswork, and we depend on internals of a class we do not control.

Instead of digging further into that class, I am adding our own FastScroller in this package. It exposes recyclerView, handle, manuallyChangingPosition and isVertical(), so the listener keeps its logic and only changes names. The import of the library class goes away here, in the touch listener and in the anim package. setRecyclerView registers the scroll listener, so recyclerView is probably already set whenever onScrolled runs. Tests should check three things: the handle does not move while manuallyChangingPosition is true, an empty list is skipped, and isVertical() selects the vertical compute methods.